In the feedback parsing helper, two local variables are named `dataArray` even though neither holds an array. In `getAlbumPhotos` it is the JSON text of the data, and in the version-parsing code it is the `version` JsonObject. The misleading names make these methods harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In `getAlbumPhotos`, `dataArray` holds `serverFeedBack.getData().toString()`. That is a String which Gson then parses into an `ArrayList<Photos>`, so calling it an array misleads anyone reading it. The version lookup has the same problem. It takes the first element of `array`, pulls `json.get("version").getAsJsonObject()` into a variable also named `dataArray`, and then checks for and reads the `android` member, which it serialises and maps onto `Version`. I am renaming the first to `dataText` and the second to `versionJson` so each name says what the value is. The comments already describe the string and object handling, so the new names fit them.

This is a rename of locals only. The `has`/`isJsonNull` guards, the Gson calls and the return values stay exactly as they are. Both variables are method-local, so nothing outside these methods needs to change. I just have to update every use inside each method, including both `versionJson` references in the `android` check and the later `get("android")`. No new test is needed. Any existing parsing tests for album photos and the Android version should still pass, and the code has to compile cleanly.